Several helper classes in the shared SDK package carry meaningless short names: ff4, ox7 and ol5. They are called from CommonWebView, MainActivity, the QR scan screen, the click-auth helpers and more. ff4 starts the login flow. ox7 answers "is a user logged in", gates actions behind login and routes jump events. ol5 opens the app's system settings page. Nobody can tell this at the call sites without opening each class. I want these helpers to have names that say what they do, with every caller and doc comment updated to match. Behaviour must not change.

Right now the web view bridge, MainActivity and a handful of Kotlin helpers reach three classes whose names carry no meaning. ox7 supplies isLoggedIn(), requireLogin(activity) and jumpToPage(jumpEvent, false). ff4 is reached through ff4.a() and then either c(activity) to start login or b(...) with an IoneKeyLogin callback for one-key login. ol5.m(activity) runs in the "open the permissions screen" branch of the camera and storage permission dialogs. The code works. The trouble is that every reader has to look these classes up again each time, and the doc comments in AuthClicker-style checkLogin, SyncClicker and ExtremelyFastActivity talk about "ox7" and "ff4" as if those names explained anything.

I'll give each class a name that matches its job. ox7 mixes login checks with page routing, so AppCommonUtils fits better than a login-specific name. ff4 is the entry point into the login screens, so it becomes LoginEntryHelper. ol5 launches the app details settings page, so it becomes AppDetailsSettingsLauncher. The members stay as they are. a(), c(), b() and m() are just as unclear, but renaming them would mean touching every method body and singleton accessor, and would widen the change a lot. Renaming the types first gives most of the readability for a fraction of the risk. The methods can be renamed in a later pass. I also won't add wrapper classes under the new names that delegate to the old ones. That would leave two names for the same thing and would not remove the clutter.

In CommonWebView the edits are mechanical. The buyerOrderList and sellerOrderList gates use the new isLoggedIn. The myGoods gate uses requireLogin. The default branch and the account-record handler route through jumpToPage. toSetPwd, callLogin and the bridge login handler call LoginEntryHelper.a().c(activity). Both permission-denied dialogs call AppDetailsSettingsLauncher.m(activity). Each call keeps its arguments and its position, so the control flow stays the same. The null check on UserCache.getInstance().getUserLoginInfo() before starting login also stays. So does the storing of loginCallBack after the login call in the bridge handler.

Callers elsewhere need the same change. MainActivity uses the old names in scheduleReportPushId, in the tab gate (position > 3 with no login triggers the login entry), in the IM login branch and in startOneKeyLogin. QRCodeScanActivity, checkLogin, SyncClicker.onClick and ExtremelyFastActivity also have to change, along with their imports. The KDoc and inline comments that name the old classes should be updated too, or they will point at nothing. Other files probably import these classes as well. I'll search the whole project for every reference to ff4, ox7 and ol5, including Kotlin files and any reflection or keep rules that name the classes as strings, because the compiler won't catch those.

One edge case is a name clash. The shared package already holds many classes, so I need to confirm nothing there is already called AppCommonUtils, LoginEntryHelper or AppDetailsSettingsLauncher. Static and Kotlin call styles need no care. Java uses static-style calls and Kotlin calls them the same way, so a type rename leaves their form alone. If any of these classes is a Kotlin object or has a companion, the call shape stays identical after the rename anyway.

For verification, a clean build of every module is the main check, since any reference I miss will fail to compile. After that I'd pin down behaviour. A logged-out tap on tab 4 in MainActivity should still open login and not swap the fragment. checkLogin should return false and start login when logged out. The bridge's callLogin should do nothing when a user is cached. Denying camera permission and pressing 确定 should still open the app's settings page.